The generated view-binding classes call a view-lookup helper through the unclear names butterknife.c.Utils and Utils.f, and some use d_2 instead. They should use ButterKnife's public helper, butterknife.internal.Utils.findRequiredViewAsType, so the bindings read clearly and compile against the library.

In this ViewHolder binding, the constructor stores the target and fills target.image by calling Utils.f with the source view, R.id.image, the label "field 'image'" and WrapHeightImageView.class. Comments in sibling bindings describe what that call does: it fails with an error naming the field when the id is missing or the view is not of the expected type. So f is really ButterKnife's findRequiredViewAsType, but it is reached through a package and method name that are unclear. They probably do not resolve against the ButterKnife library the project builds with.

I am making two edits here. I am switching the import to butterknife.internal.Utils, and I am renaming the call to findRequiredViewAsType. The arguments and their order stay as they are, so a missing or wrongly typed view should fail the same way as before. Some siblings import butterknife.c.d_2 and call d_2.f; they need the same fix, and I still need to search for any other bindings left on the old names. The key test is to inflate each layout and check that binding sets the field, and that a missing id raises an error naming the field.